The customer levels screen is a bare list today: a title bar, an add button while the plan includes the customers club, and one card per level, with a plain "empty" line when there are none. It lacks the plan lock banner with an upgrade path, the points-rate section and the levels heading, and adding has no upper limit. The screen should show the full levels content: lock banner, points rate, heading, level cards with click and edit, and a capped add. The upgrade action should come from the caller so a locked plan leads somewhere.

Right now CustomerLevelScreens.Screen takes only onBack and the composer. It resolves MemberAccessViewModel2 from the view model store owner and reads the CustomerLevelsUiModel from uiStateFlow. After the title bar it shows a Button with CustomerLevelTexts.add, but only while model.isClubAvailable(). In the DetailLoaded branch it maps model.levels() to CustomerLevelRow. If there are no rows it prints CustomerLevelTexts.empty, and otherwise it renders each level in a movable group keyed by id through CustomerScreens.CustomerLevelItem, whose click opens openDialog when editable. The FailedResult branch stays as it is.

The problem is that the screen assembles the list itself and leaves out everything around it. A user on a plan without the club sees nothing that explains why the add is missing and has no way to reach an upgrade. The points rate is never shown, and nothing stops someone from adding levels past the limit. The levels content composable already covers all of this. CustomerLevelScreenKt.CustomerLevelContent draws the lock banner, the points section, the heading, each level's card and an add button capped at ten. So I want to call it and stop duplicating part of it by hand.

To call it, Screen needs an onUpgradeClick, because the content hands it on to the lock banner's upgrade button. The signature change means every caller of Screen has to be updated to pass the route to the plans. That still needs a look where the screen is wired into navigation. The content also expects a CustomerLevelActions with four handlers and a PointsSlot. I build the actions in Screen. The add calls openDialog(viewModel, null) while editable. Click and edit both cast the value to CustomerLevelRow and open its dialog while editable, otherwise they return Unit. Delete returns Unit, because no delete operation is known on the view model. PointsSlot is passed empty, so the points rate is shown but not edited there.

I considered keeping the hand-rolled loop and only adding the banner and points section around it. That would leave two renderings of the same list and no shared limit on adding, so I would rather hand the whole DetailLoaded case to the content. I pass levels.data as the list instead of model.levels(), since that is the loaded payload the content expects. The changed mask is CustomerLevelsUiModel.STABLE. The content shows nothing for an empty list, so the empty line goes away and CustomerLevelTexts.empty is dropped with it. The start and end of the replace group around the call stay as they are.

There are edge cases. Editability is still checked in Screen, inside the add, click and edit handlers, so a locked plan turns clicks, edits and adds into no-ops even if the content draws them. The add is computed once per composition from isClubAvailable(), so a change of plan only takes effect on recomposition, which the state flow drives. The casts in the click and edit handlers assume the content only ever hands back CustomerLevelRow values. LevelActionLambda passes its row, so that holds. Delete does nothing even while the club is available, and that gap should be closed once a delete exists on the view model.

A test should check these things. With the club available, clicking a level and using its edit both open the dialog for that row, and the add opens an empty dialog. Without the club, none of these open anything, and the banner's upgrade invokes the passed onUpgradeClick. A failed load still shows the error branch. The points section should show the loading, failed and loaded states.